The More tab's upgrade cell shows English titles ("Upgrade" for a free user, "VIP plan" for a mobile pro user) while the neighbouring permission and expiry lines are in Traditional Chinese. The app should show consistent Chinese wording there, and the tests should match.

In MoreTabTest, the label helper reads three text views from the upgrade cell, ending with other_cell_title_textView. The test currently pins "Upgrade" for the FREE status and "VIP plan" for MOBILE. The "權限：…" and "到期日：…" entries beside them are already Chinese, so the English cell title stands out. The wanted wording is "升級專業版" (upgrade to pro) for the free case and "已是專業版" (already pro) once the user has a mobile plan and an expiry date. The title text itself probably lives in string resources or the cell-binding code, which I still need to check and change to match. The test should keep the two ordered list assertions unchanged except for the third element, so both states stay covered.

Other tests may hold the same English wording. In IndexPageTest, the await label reads "the TAIEX tab" while the tab is known in the UI as 加權指數. That label is only a description for the wait, not an assertion, but I am renaming it so the test vocabulary matches the interface. I am keeping the try/finally around the assertions, including user.logout(), so the expiry change on the user does not leak into other tests.